The KYC status screen binding does not fit the androidx data binding API that the rest of the app's bindings are moving to. It extends an unrelated class, IpoRemoteDataSource, and it refers to the component type and lifecycle methods by short, unclear names such as f.m.c, l, i, n, c and g. It also lacks the variable and field-change hooks that the framework expects every binding to provide. The binding should build against the standard data binding API under a proper dashboard binding parent, so the screen inflates, tags its root and rebinds like its sibling bindings.

Right now KycStatusBinding extends IpoRemoteDataSource and takes an f.m.c as its binding component. It maps its 42 slots through ViewDataBinding.l, clears tags on contentLayout, mboundView0 and swipeRefreshLayout, and stores itself on the root under R.id.dataBinding. Its last constructor step is i(), which sets mDirtyFlags to 1 under the instance lock and then calls n() outside it. It overrides c() to zero the flags and g() to report pending work when the flags are non-zero. Those short names do not match the androidx ViewDataBinding contract. The binding also never overrides setVariable or onFieldChange, so it cannot meet the full contract, and a data-source type is a strange parent for a view binding.

I am moving it onto DashboardBinding and using the real API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. ChartBinding3, TabViewBinding, ClubListBinding and PlayerStatsBinding2 are getting the same treatment, so this keeps the bindings consistent. I could leave the short names and add aliases, but that would leave two vocabularies in the codebase. I keep the existing behaviour intact. The flags start at -1, invalidateAll sets 1 under the lock and calls requestRebind after releasing it, executeBindings zeroes the flags, and hasPendingBindings stays true for any non-zero value.

With the new parent, the swipe field has a different name. The tag must now be cleared on refreshLayout, and DashboardBinding probably declares it. I still need to check that the positional super arguments line up with DashboardBinding's constructor. Several arguments share a type, so a mismatch would compile and bind the wrong view. Slots 3 and 4 may still be null and pass null for the toolbar or progress holder. This layout has no variables or observable fields, so I add setVariable returning true and onFieldChange returning false, matching the siblings.

A test should inflate the KYC layout and check these things:
- construction leaves hasPendingBindings true;
- executeBindings clears it, and invalidateAll sets it again;
- the root view's R.id.dataBinding tag points back to the binding;
- contentLayout, mboundView0 and refreshLayout have null tags;
- each typed field, especially the TextViews, refers to the view with the matching id.